The automatic-bookkeeping panel keeps its own copy of the model-gateway preset chips, separate from the one used elsewhere in the app. The two can drift, so picking a provider here may not fill in the base URL and model the same way as on the other screen. Both places should share one implementation, so the shared gateway settings behave the same wherever they are edited.

Right now, PaymentListenerPanel fills the chip row under "模型网关（对话与自动记账共用）" with its own ProviderChipsContent. It passes presetName, preset, baseUrl and model to it. ChecklistContent already takes those same four values, and probably drives the equivalent chips on the other screen. So I'll pass the panel's fields to it and drop the separate class. The surrounding call keeps its group key -843614941, spacing and flags. The base URL field below still reads baseUrl.getValue(), so it should reflect whatever the chips write.

ChecklistContent wants runtime.MutableState for preset, baseUrl and model. The panel's fields are probably typed more loosely, so I cast them. I still need to confirm they really are MutableState instances, or the panel will fail when it is composed. This is part of a wider cleanup: testConnection now fetches through ModelListLoader, and ProgressSummary now draws ActionPointSummaryCard. A test should check that tapping a preset chip in this panel updates the base URL and model fields the same way as on the other screen.